The policy and agreement screen in the mine module needs its view model from the app's shared factory. Right now the factory doesn't build it, so it never receives the application and repository. The screen should load and work like the other mine screens.

AppViewModelFactory's create method is a chain of isAssignableFrom checks. Each listed class is built with mApplication and mRepository, with MineSupplierListNameFragmentViewModel currently the last one. The comment after the chain says unlisted classes fall to AndroidViewModelFactory and must extend BaseViewModel to get the repository. PolicyAndAgreeViewModel isn't listed, so it takes that generic path. Whether it then ends up with the repository depends on its superclass and constructor, which I still need to check.

The fix that fits the file is another explicit branch after the supplier-list check. It constructs PolicyAndAgreeViewModel(mApplication, mRepository), plus the matching import next to the other mine viewmodels. I'm not reworking the fallback, since other screens such as AreaCapacityViewModel depend on it. I do need to confirm the viewmodel has a constructor taking (Application, repository) with that repository type. I also need to confirm no earlier check in the chain already matches it through a shared supertype. A test should ask the factory for PolicyAndAgreeViewModel and check that it returns an instance of that type with the repository set.